The request classes in com.netease.movie.requests, ChannelInfoRequest among them, are still built on the old com.common.async_http base types: the requester base, the parser base and the shared response base. The networking layer is moving to a different set of base types, and every request, parser and response has to build on that set. Behaviour must not change. The channel-info URL, the parsing of the description and the retcode -3 fallback when deserialization yields nothing should all work as they do now. The rest of the requests package moves in the same pass.

ChannelInfoRequest extends AbstractRequester. It builds its send data from NTESMovieRequestData.BASE_URL plus URL_CHANNEL_INFO and hands back a ChannelInfoParser from createParser. That parser extends ResponseParser, returns null from its own createParser, and deserializes the body into ChannelInfoResponse, which extends BaseResponse and carries desc. If the deserializer returns null, it builds a plain BaseResponse with retcode -3, so callers never get null. All of this is tied to the com.common.async_http types, and those are the part being replaced.

I will switch the whole package in one pass instead of writing adapter subclasses that keep the old names. ResponseParser is shared by every request here and probably has to move to the new Parser type too. A mix of old and new hierarchies would likely not compile, or would need casts everywhere. So in this file the imports change to Parser, HttpRequestTask and NetworkResponse. The class extends HttpRequestTask, both createParser overrides return Parser, the response class extends NetworkResponse, and the parser method returns NetworkResponse. The fallback builds a NetworkResponse with retcode -3, and its comment names the new type. The explicit cast on the deserialize result stays, now to NetworkResponse. WXAccessTokenRequest, AssignCouponCodeRequest, GetUserInfoRequest, GetUnpaidOrdersRequest, CommOperRequest and the others get the same treatment. ResponseParser itself and any callers that name BaseResponse still need a look.

A test should pin down three things. A valid body parses into a ChannelInfoResponse with desc filled in. A body that deserializes to null gives a non-null plain NetworkResponse with retcode -3, not a ChannelInfoResponse. createParser returns a ChannelInfoParser.